Two login problems need fixing. Failed attempts keep counting across a successful sign-in, so a user who mistyped a few times earlier can get locked out sooner than they should later on. Separately, a member with no address on file crashes the app right after logging in. A successful login should clear the failure count, and members without an address should be able to sign in normally.

In LoginPresenter, `failedAttempts` counts non-500 failures in a row, and its doc says it returns to zero only when the lockout triggers. `didSucceed` clears `submitting` and `tooManyAttempts` but leaves the counter alone. Failures before a successful login therefore still count toward the next lockout, which contradicts "in a row". I'll reset `failedAttempts` to zero in `didSucceed` next to `tooManyAttempts` and update the doc to say it also resets on success. The second problem is in the same callback. When building the `MemberSearchRequest`, it indexes `membersAddressModel[0]`, which throws on an empty list after the login has already succeeded.

I could skip setting the search request when there is no address, but the other fields (`givenName`, `dateOfBirth`) are still useful. So I'll use `firstOrNull()?.postCode` and fall back to the request's own default `addressPostCode`. That keeps whatever value `MemberSearchRequest` initialises it to, which probably needs a quick look to confirm it is acceptable downstream. A member whose first address has a null post code also ends up with the default. The cast of `allViewModels[0]` can still throw on an unexpected shape, but that is a separate problem. Tests should cover two cases. First, fail a few times, succeed, then check the next lockout needs the full count again. Second, log in with an empty address list and check there is no crash and the post code stays at its default.